When the microphone fails during online voice input, the recognizer breaks silently. If the recorder cannot be created or started, or a read throws (for example because the microphone is lost), the recording worker dies with the exception. The caller never gets a result, so the page waits forever instead of seeing a failure, and the speech-service socket is left open. Stopping or releasing while the worker is reading can also make it touch a recorder that has already been cleared. A microphone failure should end the session with a normal failure result, and the socket should always close.

Right now the worker connects the socket, creates the `AudioRecord` into the `audioRecord` field, starts it, sets `status` to `STATUS_START`, and loops on `audioRecord.read` until the status changes. It closes the socket and nulls it only after a normal loop exit. Nothing catches errors. If `createAudioRecord`, `startRecording` or `read` throws, the exception leaves the worker and skips both `closeSocket` and any result callback. The web side then never learns the attempt failed. There is a second problem. `stopRecord` stops the recorder and `release` releases it and nulls the field from another thread, and both set the status only afterwards. So the worker can still be inside the loop, reading through a field that is now null or pointing at a released recorder.

I'll wrap the whole record-and-read section in try/catch/finally. The catch takes any `Exception`, since start and read failures come as different unchecked types. It logs the error and calls `notifyResult(false, "")`, which is probably what makes the page record "N" for the session. The `finally` closes and nulls the socket, so the normal path, the failure path and the stop path all free the connection. Inside the try, the worker keeps a local reference to the recorder it created and reads through that. I could add locking around the field, but a local reference is simpler. Clearing the field from another thread then can't hand the worker a null.

For the same race, `stopRecord` and `release` have to set the status first and touch the recorder after. That way the loop is already told to stop before the recorder goes away. A read that is already in progress on a recorder being released may still throw. The new catch turns that into a failure notification rather than a crash. It is worth checking that `status` is declared so other threads see the write promptly, probably volatile. Another edge case: a recorder that never started refuses `stop()`. Today that exception is only logged and the recorder is leaked. In that catch I'll release it and clear the field anyway. `task.cancel(true)` stays as it is. The loop still exits on the status check, not on the interrupt.

A test should make the shadowed microphone throw on read and start voice input through the web shell. It should assert that the result flag becomes "N" and that the speech server's open connections drop to zero. That pins down both the failure callback and the socket cleanup.